Deleting just the current occurrence of a repeating event in the schedule also removes every other occurrence of that event, because matching looks only at the event id. Only the one chosen occurrence should disappear, so the user's other repeats stay intact.

DeleteCurrentEventFilter is a predicate over ScheduleItemLesson. Today it returns true whenever lessonId equals event.eventId. A repeating event probably produces many schedule items that share one lessonId, so every one of them matches. Whatever applies this filter, whether removing or hiding items, therefore acts on the whole series rather than the single occurrence the user chose. DeletedCurrentEvent already carries timeBegin, so the occurrence can be identified without any new data. I will also require scheduleItemLesson.period.begin to equal event.timeBegin. I prefer this to comparing only calendar dates: an exact start time also tells apart two occurrences of the same event on one day.

The risk is that period.begin and timeBegin must have the same type and precision. If one of them carries a timezone or seconds that the other lacks, nothing will match. That conversion still needs a look. I will also update the KDoc so it describes the new rule. A test should build two items with the same lessonId but different begins and check that only the item whose begin equals timeBegin matches. It should also check that an item with a different id but the same begin does not match.